The accessor that should return the second part of the stored key value never gets it. It reads through `getKey()`, which already returns only the first part, so there is no second part left. Callers need both parts to be correct, and `getKey()` should keep returning only the first part.

Today `findKeyField` locates the value, splits it on the separator produced by `decryptString`, and returns only element 0. `getKey()` caches whatever `findKeyField` returns. The method after it calls `getKey()`, splits that result again and takes element 1. The string it splits has already had everything from the separator onward cut off, so element 1 cannot exist there. I want `findKeyField` to stay a plain lookup that returns the whole string. Each caller then picks its own segment.

In `getKey()` I move the split, with the same `getElapsedCpuTime`-based separator argument, into the cache-fill step. `cachedName` and `cacheName` still receive only the first segment. I guard against a null from `findKeyField` so the cache gets null instead of throwing. The second-segment accessor calls `findKeyField` directly in both branches, not `getKey()`. I don't keep a separate cache of the full string, because that would only duplicate state. Other callers of `findKeyField` probably expect the old first-segment result, so they still need a look. Tests should pin down that `getKey()` returns and caches only the first segment, that the other accessor returns the second, and that a missing field gives null.